Picking two items to bundle in the stock-in screen goes wrong in several ways. If I check A, then B, then uncheck A, the screen still treats A as selected. Typing in either search box keeps selections whose positions now point at other rows. Rows found by search lose the model number sent as "asin1"/"asin2". Refreshing the accessories list keeps the old selection, and every reload adds the list again, so search shows duplicates. The two chosen items should always match what is ticked, and searching or reloading should start a clean selection, so the wrong items are never bundled.

The selection state is three fields: `countChecked`, `firstSelected` and `secondSelected`, which hold adapter positions. When a checked row is tapped, the click handler decrements the count. At zero it clears `firstSelected`, and at one it clears `secondSelected`. It never looks at which row was tapped. If I check A and then B and uncheck A, `firstSelected` still holds A's position and B is dropped. The comment above that code even describes this as the intended rule, but it leaves the stored pair out of step with the ticked boxes. The fix is small: when the count drops to one and the tapped `position` equals `firstSelected`, B moves up into the first slot, and then the second slot is cleared. Unchecking B instead falls through to the existing clear of `secondSelected`, and dropping to zero still clears the first slot. I will rewrite the comment so it matches the new behaviour.

The search watchers cause a second problem. Both `onTextChanged` handlers rebuild the list, so positions from before the filter point at different rows afterwards, while the counters and the Continue button stay as they were. I could try to map the old positions onto the filtered list. That is fragile because filtering builds fresh model objects, and the user has just changed what they are looking at. It is simpler and more predictable to drop the selection whenever the query changes. I will put this in one helper: it resets the three fields, hides `Continue`, and gives `mRecyclerView` a new `FSSNAdapterSoftBundle` over `fsn_strings`. The new adapter matters because the tick state appears to live in the row views, so resetting the counters alone could leave boxes visibly checked with nothing recorded. The filtering code that runs after this call probably installs its own adapter for the filtered rows, which is fine. I still need to confirm that ordering in both watchers.

The first filter builds each `AccessariesModel` with only the DSN and id. The model number that later goes out as "asin1"/"asin2" is not copied, so anything chosen from a filtered list would send an empty value. I will copy `getModel_number()` into the new model. The second watcher also needs a look to see whether it copies all the fields it needs.

In the refresh branch for "accessories", the code clears the search text and refetches, but it does not reset the counters. The comment says so, and the device branch probably handles this differently. I will call the same helper there. Clearing the search text may already fire the watcher, so the reset can run twice, but resetting twice does no harm.

Both fetch callbacks only ever add to `tempCategoryItemList`, the unfiltered source that search restores from. After a reload, search matches every item once per load. I will clear that list just before `addAll(fsn_strings)` in both callbacks, so it mirrors the current list.

Tests should check these cases. Checking A then B and unchecking A leaves `firstSelected` equal to B's position and `secondSelected` equal to -1. Unchecking B in the same setup keeps A first. Typing in either search box resets the count to zero, hides Continue and leaves no ticked box. A row picked from a filtered list sends its model number. Refreshing accessories clears the selection. Two loads in a row followed by a search give each matching item exactly once.